The rectangle value type in app.webinterface is called Rect2, even though nothing else in the package claims the plain name. The suffix suggests a second variant that does not exist, and it reads oddly next to RectSerializer and RectCompanion. We want the type named plainly as Rect everywhere it appears, including the window and avoid-area models and their serializers, with no change in behaviour or wire format.

Right now WindowProperties stores windowRect and drawableRect as Rect2. It takes Rect2 in both its public constructor and its deserialization constructor, the one that checks that mask bits 7 are all set. toString also copies the two rects into Rect2 locals before building the string. AvoidArea has four Rect2 fields, and AvoidAreaSerializer and WindowPropertiesSerializer cast each decoded rect element to Rect2. RectSerializer builds a Rect2 through the mask constructor, which requires 0xF, and its encoder casts back to Rect2. The companion's doc comment also mentions Rect2. This is a pure rename. The class itself moves to Rect, and every declaration, cast, instanceof check and comment that names it follows.

I am renaming instead of adding a Rect alias or a subclass. A second type would break the instanceof check in equals and the casts in the serializers. Field names, mask values, element indices and toString text stay the same, so encoded output should not change. Other files probably still reference Rect2, so the whole project needs a search. A test should round-trip a WindowProperties and an AvoidArea through their serializers and check equality. It should also confirm that a rect missing a field, such as present 0x7, is still rejected.